When starting a recording fails, for example because the microphone is unavailable or prepare fails, the MediaRecorder that was created is never released. Its native resources leak and can block later recording attempts. A failed start should clean up after itself and still report the error to the caller.

Right now start calls stop, creates a new MediaRecorder, configures source, format, encoder and output file, then calls prepare and start. Only after all of that succeeds is the instance stored in recorder and recording set to true. If prepare throws IOException, or any setter or start throws a RuntimeException such as IllegalStateException, the local instance is never stored. So stop can't reach it, and nothing calls release on it. Each failed attempt leaks a native recorder.

I'll put the configuration and start calls in a try block. I'll catch IOException and RuntimeException together, release the local recorder, and rethrow, so the method's throws contract stays the same. I'm not moving the assignment to recorder earlier, because then a failed start would leave a half-built recorder in the field. A test should force prepare or start to fail and check that release is called, the exception still reaches the caller, and recording stays false.